The scene model that records each tab's navigation history stores its activity class in a field and getter with the opaque name `c` / `getC()`. Anyone reading the back-navigation code in HomeActivity has to open the model to learn what `getC()` returns. The accessor should have a descriptive name that says it returns the activity class to restore. Back navigation across the firstpage, products, user, activity and more tabs must behave exactly as it does now.

AppScene holds a tag and a `Class<?>` named `c`, exposed through `getC()`. In HomeActivity's back-handling switch, each tab branch does the same thing when its stack is non-empty. It removes the last entry of its list, then calls `setContainerView` with the tag and class of the scene returned by the matching getter, for example `getFirstpageScene()` or `getProductsScene()`. The name `getC()` tells the reader nothing, and that is the whole problem. No behaviour is wrong.

I'm renaming the field, the constructor parameter and the getter to `activityClass` / `getActivityClass()`. I'm keeping the `Class<?>` type and the constructor signature's shape, so every `new AppScene(tag, SomeActivity.class)` call keeps compiling unchanged. Only readers of the getter need edits. In this file that means the five `setContainerView` calls, one per tab. I still need to search the rest of the project for other `getC()` callers, since any I miss will break the build. Reflection or serialization on the field name would be a silent risk, so that needs a look too, though AppScene is probably only used in memory. There is no new logic to test. The useful check is that pressing back on each tab, with a non-empty history, still restores the previous scene's tag and activity class, and that an empty history still falls back to the tab's root activity.